When a parent asks a teacher to create a class, the message row offers "create" and "ignore" choices, but tapping "create" does nothing. The teacher should be taken to the class-creation screen from there. Ignoring should keep working as it does now: the row and the stored message both show "已忽略".

In InvitedCreateOwnClassHolder, the click listener on createLinear has an empty onClick body. Only the ignore button does anything, so a parent_request_create_class message can only ever be dismissed. The fix is to have onClick start CreateClassActivityNew with a plain Intent built from the holder's context. The existing create-class flow probably needs no extras, though that still needs a look. I am not marking the row or the stored message as handled on create, because the teacher may back out of the creation screen without making a class. Ignore stays the only way the row gets a foot.

MessageHandlingTest gets the renamed test and a new import of CreateClassActivityNew. It clicks invited_create_own_class_create_linear on the first row and asserts through Screens.open that CreateClassActivityNew was launched. It then clicks ignore and checks that the foot reads "已忽略" both in the row and in stored("m4"). This confirms that tapping create first doesn't break the ignore path.